In the photo grid, when a row is recycled and its photo has no loadable image, the thumbnail still shows the previous item's picture. This mismatches photos and their labels. Items without a valid image should show an empty or placeholder thumbnail, not stale content.

In getView, the adapter reuses a view holder, and iv_digital_channel_photo_item only gets setImageUrl when the condition before it holds. That call builds the URL from school.getIntranetURL() plus the photo's getFilePath(). When the condition fails, nothing touches the image view. A recycled view therefore keeps whatever URL and bitmap it last had, and the wrong picture appears. The code comments already note the same reset concern for the mark, which is handled with INVISIBLE.

The fix is to reset the image in the else branch by calling setImageUrl with null, passing the same ImageLoader from AudioPlayer. That is probably the standard way to clear this kind of network image view: it cancels any pending request and shows its default or empty state. I prefer this to setting a bitmap directly, because a direct bitmap could race with an in-flight load. A test should scroll a list that mixes photos with and without paths, and check that those without paths show no leftover image.